The viewer-name field in LiveParams starts with a capital letter, unlike Java field convention and every other field in the class. It reads like a type name, and in the setter it is hard to tell apart from the parameter. Rename it to the usual lower-camel style. Parcel format and public getter/setter behaviour must stay the same.

LiveParams keeps the viewer name in a private field spelled ViewerName. The other fields, such as userName and iconUrl, are lower-camel. The odd spelling shows up in the Parcel constructor, in writeToParcel, and in both accessors. The setter works only because the field's capital letter differs from its lower-case parameter. Renaming the field to viewerName makes that assignment shadow the field, so the setter has to use this.viewerName explicitly. Otherwise the parameter would just be assigned to itself and the value lost. That is the one subtle spot.

The field is private, so the rename stays inside this file. getViewerName and setViewerName keep their names, so callers need no change. Parcel read and write order must not move. The viewer name stays a string between userName and pullUrl on both sides, and the byte layout stays identical. A test should write a LiveParams with a viewer name set to a Parcel, read it back, and check that the name survives. It should also check that setViewerName followed by getViewerName returns the value set.